Several view bindings expose generic field names such as challengeLoading, loadingBar, progressBar and toolbar. Code that uses many bindings cannot tell from the name which screen a view belongs to. Each binding's fields should carry a layout-specific prefix so that references are unambiguous across screens.

Right now AdapterHomeCarrousselChallengeBinding exposes its ProgressBar as challengeLoading. That name is close to the mission carousel's missionLoading and to loading fields in other bindings. I want the field to say where it lives, so I rename it to homeCarrousselChallengeLoading. The constructor parameter stays challengeLoading, so only the field declaration and its assignment change. That keeps the edit small, and the bind method that calls the constructor is left alone. Other fields such as challengeCoins, challengeImage and challengeQuantity keep their names here. I apply the same treatment to the sibling bindings: the mission carousel, apps item, browser, bet load-more and challenge detail.

The main risk is callers. Any adapter or fragment that reads binding.challengeLoading to show or hide the spinner will stop compiling, so I need to search for the old name and update each use. A compile is the main check. A small test could also confirm that bind() returns a binding whose homeCarrousselChallengeLoading is the ProgressBar from the inflated layout.